When a nonzero weight adjustment is applied to text whose font already has variation axes, the code throws an exception instead of rendering. Text with custom axes and a weight adjustment should render, keeping the existing axis settings and also applying the adjusted weight.

In the branch where weightAdjustment is not zero, the code currently throws via androidx.appcompat.widget.A_2.f(0, axes) whenever axes is non-empty. So the only path that survives builds a string holding just the 'wght' value, and the comma prefix (added when axes is not empty) can never apply. The zero-adjustment branch already turns axes into a settings string with P0.a_2.b(axes, null, z0_2(density), 31). I reuse that same call here to get the base settings, then append a comma and 'wght' with the weight clamped to 1 through 1000. The existing comma condition then does its job.

Edge cases: with empty axes, the result is probably just the weight, assuming the helper returns an empty string for no axes. That needs a check. If axes already contains 'wght', the string ends up with two weight entries, and which one wins is unclear. A test should pin down the combined string for non-empty axes and confirm that no exception is thrown.